The storage views and table model compare file types against the bare numbers 0, 1 and 2 to tell data, log and data-plus-log files apart. That makes the checks hard to read and easy to get wrong. The same meaning should be expressed by name, and behaviour should stay exactly as it is.

Today SybaseStorageNode2 decides a few things from `file.type`. The COL_UNRESERVED cell shows `doubleToDecimal(file.initialSize)` only when the type is not 1. `isLogFile()` tests for 1, and `isDatalogFile()` tests for 2. StorageTreeNode repeats the same checks against 1. StorageTableModel writes 0 or 1 into `spec.type` when the user picks one of the first two storage types. Nothing ties these numbers together, so a reader has to guess that 1 means log and 2 means data and log. Editing one site without the others would quietly split their meaning.

I am putting named constants on FileSpec, since it owns the `type` field, and using them at every comparison and assignment: TYPE_DATA, TYPE_LOG and TYPE_DATA_AND_LOG. I am keeping the field an int rather than turning it into an enum. Other code probably reads or serialises it as a number, and the goal here is only readability, with no change in behaviour. The constants must hold 0, 1 and 2, matching the literals they replace. `isDataFile()` and other files that may still compare against raw numbers still need a look. A test should confirm that `isLogFile`, `isDatalogFile` and the unreserved column give the same results for types 0, 1 and 2 as before.